In the video player tests, two tests each build the same status video by hand: a "clip.mp4" file in the status folder with the text "video" written into it. This fixture should be set up in one place, so the two tests stay in step if the test video ever needs to change.

Right now playsTheGivenPathAndLogsTheEvent and saveMenuCopiesTheVideo both create a File named "clip.mp4" under statusDir() and write "video" to it with FileUtils.writeStringToFile in UTF-8. Both then pass it to play(). The duplication is small, but it is the fixture both tests depend on, and editing one copy without the other would quietly make them test different inputs. I'll move it into a private static helper next to play(), named clip() and documented as a status video with some content. It returns the file and declares throws Exception, because the write can throw and both tests already declare that. Each test then reduces to File video = clip().

I'm not making it a @Before field. Each test asks for its video at the point of use, which reads the same way as the existing play() helper, and it leaves room for a later test that needs no file. Nothing the tests assert changes. They should behave exactly as before, and rerunning them is the check.